The transfer list screen's presenter and view methods are named for something other than what they do. Cancelling a transfer appears as loading records, fetching the transfer log appears as loading more, and the can-transfer flag is set through a loading-more setter. The names should match what each call does, without changing behaviour.

Right now, confirming the cancel dialog calls presenter.loadRecords with item.getTransferId(), and that method sends cancelTransfer for that id. initData calls presenter.loadMore, which only fetches the transfer log. The information response's isTranStatus flag reaches the activity through setLoadingMore, which just stores it in canTransfer. The contract's comments and parameter names are also wrong. loadTransfers is declared as taking a token and a type, but the activity passes keyword and page. The fetchTransferPage note says the type needs converting, yet it is the same String.

I am renaming rather than adding wrappers over the old names, so no misleading alias is left. The methods become cancelTransfer, loadTransferLog and setCanTransfer, and loadTransfers takes type and page. Model parameters become sessionId and transferId. The contract, presenter and activity all have to change together. Any other implementers of TransferListView still need a look. A test should check three things: confirming a cancel sends cancelTransfer with that transfer id, initData fetches the log and the first page, and a successful information response updates canTransfer.